The cast-device code refers to Cling device and registry types by unclear names such as c_2 and d_2. That makes the adapters and listeners hard to read and hard to match against the library's documented API. Those references should use the library's real type names, Device and Registry, with no change in behaviour.

The landscape device list adapter takes a List of c_2 in setDevices. It wraps each entry in a SearchDevice of type 2 and then adds one search row of type 0 with a null device. SearchDevice stores the device in a public c_2 field. The type name tells a reader nothing, so I am switching the import, the setDevices parameter, the loop variable, the field and the constructor parameter to Device. The list-building logic stays exactly as it is: devices first, then the single search row, and only that row when the input is empty.

This rename is only consistent if every producer and consumer agrees on the type. So ClingDeviceListener, DeviceAdapter, HorizontalDeviceAdapter and the registry listener's callbacks move to Device and Registry together. Whatever calls setDevices or reads SearchDevice.device probably needs the same change, and I still need to check those callers. A test should confirm that the project compiles and that setDevices still produces the devices plus one trailing search row.